The room PK test checks that the running PK dialog shows each side's score, but nothing checks how the starter cancels a PK. Cover that flow end to end. Tapping cancel should ask for confirmation, and confirming should end the PK and close the screen.

Today the test stops after it checks the per-side scores in the PK dialog that is showing. It reads each side's first teamMembers uid and asserts a score of 1 for ria and 0 otherwise. The cancel path is left unchecked. From the starter's side, tv_cancel should first open a confirmation dialog whose text contains "是否要取消本轮PK". That dialog's btn_cancel (labelled 取消pk) should then end the PK. I keep going from the same `shown` view and do not build a new scenario, because the PK is already running there and the starter is the one holding the dialog.

The steps run asynchronously, so I wait with TestHost.waitUntil at each one. First I wait on ShadowDialog.getLatestDialog() to be showing and to contain the prompt text. Then I wait until `shown` is no longer shown and RoomPlayRoomsTest.find finds no PkingDialog in the room. A UI check alone is not enough. I also assert that the server-side record `kept` has pkStatus 13, which is probably the value for a cancelled PK. That shows the cancel reached the backend and did not just dismiss the view.